The Ogg page header parser decodes and stores the granule position, stream serial number and page sequence number on every page, but nothing uses those values. The header class should keep only the fields callers actually read (flags, segment count, sizes, lacing), so the parser is smaller and easier to maintain.

Right now, after checking the OggS capture pattern and the zero revision byte, the parser reads flags. It then byte-reverses a long for granulePosition and two ints for streamSerialNumber and pageSequenceNumber, masking each int to an unsigned long. After that it skips the 4-byte CRC before reading segmentCount. Those three public fields are probably never read by anything that consumes OggPageHeader. I still need to search the project for each of them and remove or adjust any reader that turns up, since they are public and other code may reference them. I'll also update the class comment so it no longer talks about positions.

I'll drop the fields and replace the three reads plus the CRC skip with one skip of 20 bytes (8 + 4 + 4 + 4). Keeping the stream's byte layout intact is the key point. The 27-byte peek still covers the fixed header, so the offset math is unchanged and headerSize stays 27 + segmentCount. A test should parse a known page and confirm that flags, segmentCount, headerSize and bodySize match what the parser produced before. It should also cover the existing failure paths for a missing OggS, a bad revision and truncated lacing values.